The fragment navigator talks to the androidx FragmentManager and FragmentTransaction through single-letter calls such as `a()`, `b(i).i()`, `c()` and `e()`. Nobody can tell from the source which transaction, back-stack or pop operation is meant, or check it against the library's documentation. It also refers to the Navigator contract under a package path that no longer matches where the contract lives. The navigator should use the public, named FragmentManager and FragmentTransaction API and the current Navigator location. Navigation behaviour must not change: forward, back, replace, backTo and reset-to-root should work exactly as they do now.

Today the navigator keeps a `LinkedList` called `backStack` that mirrors the fragment manager's back stack. Every batch in `executeCommands` first flushes the manager with a call named only `b()`, then rebuilds the mirror in `syncBackStack` using `e()` for the count and `b(i).i()` for each entry's name. Forward and replace open a transaction with `a()` and find the current fragment with `a(containerId)`. They then chain `b(containerId, fragment)`, `a(key)` and `c()`. `back` pops with `c()`, `backTo` pops with `a(key, 0)`, and `clearBackStack` uses `a(null, POP_BACK_STACK_INCLUSIVE)`. I can only tell what these mean from their position and argument types. That is the actual problem: the code cannot be reviewed, and its meaning depends on names that are unclear.

Working from the arguments and from how the results are used, I read them as follows. The flush is `executePendingTransactions`. The count and entry name are `getBackStackEntryCount` and `getBackStackEntryAt(i).getName()`. The transaction steps are `beginTransaction`, `findFragmentById`, `replace`, `addToBackStack` and `commit`. The plain pop is `popBackStackImmediate`, and the keyed and full pops are `popBackStack(name, flags)`. The `POP_BACK_STACK_INCLUSIVE` constant already appears by name in `clearBackStack`, which supports that reading. I keep the exact flavour of each call because the mirror depends on it. `commit` is asynchronous, so a forward's transaction only lands in the manager at the next `executePendingTransactions`. That is why the flush runs before `syncBackStack`. `back` needs the immediate pop so that the manager's state is settled when the next command in the batch runs. `backTo` uses the asynchronous pop and trims the mirror by hand. Swapping in `commitNow` or an immediate variant might look tidier, but it would change timing, so I won't.

Edge cases to preserve: `replace` on an empty stack commits without `addToBackStack`, so the new screen becomes the root and a following `back` calls `exit()`. `backTo` with a key that is not on the stack falls back to resetting to root. `backTo(null)` clears everything through `clearBackStack`, which also empties the mirror.

The import of `Navigator` moves from the `core` subpackage to the package's top level, to match where the interface is declared. Subclasses also have to move onto the readable names. `BannerScreenNavigator` overrides `back`, `createFragment`, `exit`, `showMessage` and `forward`, and reads `backStack` to decide when to dismiss. `ScreenStackRouter` extends the activity navigator and overrides `dispatch` and `executeCommands`. Other callers, such as `FragmentCommandExecutor` and the activity's navigator-holder calls, need the same treatment. Other users of these classes probably exist and still need a look. `ScreenStackRouter` still calls an unclearly named helper, `androidx.fragment.app.m.a`, for its state-saved check. I'll look at that separately rather than guess at it here.

Before compiling, I'll confirm that each overridden method name in the subclasses matches a method in the base navigator. A mismatch in Kotlin fails as "overrides nothing", but in Java it could silently become a new method.

Tests should pin down the behaviour against a real FragmentManager, for example a hosted test activity. A forward followed by back leaves the stack at its previous depth. A replace on an empty stack followed by back triggers exit. A replace on a non-empty stack keeps the depth and swaps the top key. `backTo` with a present key pops to exactly that entry, and with a missing key resets to root. A batch run after an earlier batch rebuilds the mirror from the manager, not from leftover state.